Several names in the Wi-Fi setup code carry a stray "2" suffix even though no unsuffixed version exists, notably resetDeviceProfiles2 and getIpAddress2. The suffix suggests a second variant that isn't there, which confuses readers. The functions should have plain names, and behaviour should stay exactly as it is.

Today WifiSetupManager exposes resetDeviceProfiles2, which resetDeviceNetwork chains before enableStationMode and reconnectToUserWifiNetwork. ResetDeviceWifiHandler calls it directly from onMethodCall. There is no plain resetDeviceProfiles beside it, so the suffix tells the reader nothing. The same goes for WifiHelper.getIpAddress2, which DeviceClient uses for its GET and POST calls, and for the locals url2 in DeviceApi and task2 in Tasks. This is a pure rename: bodies, signatures and the @Throws annotation stay as they are. I drop the suffix instead of adding a forwarding alias, because keeping both names would recreate the ambiguity.

Every caller and every comment that names the old identifiers has to change too. That includes the connectToDevice comment about a null userAccessPoint causing a NullPointerException, and the handler's KDoc. Any other caller of the old names still needs a search, including ones reached only through the method channel. The compiler catches the Kotlin and Java call sites. Existing tests around the reset flow should keep passing unchanged, and I don't expect a new test to be needed.